The background download task misbehaves. When the SD card isn't mounted, it shows a toast from the worker thread and then keeps going. The notification reports 100% while the download is still running. Failures are never shown to the user, and a cancelled download leaves the wake lock held. The user should get a clear error, and the completion notice should appear only when the download has actually finished.

In doInBackground, when the SD card is missing, DownloadTask calls Toast.makeText from the background thread. That call is probably illegal off the UI thread, and even where it works the code falls through to open a FileOutputStream on the download file anyway. The method already returns a String, so I'll return the message "sd卡未挂载" at that point. In onProgressUpdate, a progress value of exactly 100 is still labelled "文件正在下载" and posted as 100, so the bar looks finished before onPostExecute has run. I'll cap that case at 99.

onPostExecute currently only releases mWakeLock. I'll make it show the result string as a toast on the UI thread and cancel notification 0 when the result is non-null. When the result is null, it will post "文件下载完成" at 100. This assumes the other error paths also return a message and success returns null, which I still need to confirm. onPostExecute doesn't run after cancel, so I'll add onCancelled to release the wake lock, guarded by isHeld. Tests should cover an unmounted card producing the toast with no file written, completion posting 100 only at the end, and cancellation releasing the lock.